The static helpers that the save click listener on the state/city screen calls have misleading names. One called handleCountrySelection actually hides the keyboard, handleSave shows the progress indicator, and handleCitySelection hides it. Anyone reading the listener is misled about what happens when saving. The helpers should be named for what they do, and all callers updated, with no change in behaviour.

AlterarEstadoSaveClickListener.onClick first calls AlterarEstadoActivity.handleCountrySelection, which only runs activity.hideKeyboard(). Before the updateChildren write it calls handleSave, which only runs showProgress(). In the CompletionListener it calls handleCitySelection, which only runs hideProgress(). The names suggest country and city selection logic that does not exist, so the comment about the screen closing after the write is hard to check. I'll rename the companion functions hideKeyboardOf, showProgressOf and hideProgressOf, matching the descriptive style used elsewhere. I could inline the activity methods instead, but hideKeyboard and friends are probably not reachable from the listener, which is why the companion bridge exists. So I'm keeping the bridge and only renaming it.

The companion comment says EstadoItemSelectedListener also reaches these helpers. I still need to check that class and update it, or fix the comment if it no longer calls them. Other activities have the same misnaming, such as BanhoAddActivity.onSaveRequested and DocumentosAddActivity.refreshUi, and they get the same treatment. A test should confirm that progress is hidden on both the error and success paths of onComplete, and that the keyboard is hidden before the write.